Code that needs the logged-in user's info or the session's calendar reaches it through an unclearly named holder, `performStop`. Its accessors have names that say nothing, such as `write()`, `MediaBrowserCompat$CustomActionResultReceiver` and `onReceiveResult()`. In the monthly-plan asset/debt update screen, and in the other screens that share the same access, it is hard to tell what a line like `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` reads. The session access should read plainly: the current user info, the session calendar, and whether the session is empty. The screens' behaviour must not change. This matters because corporate gating and date-picker defaults depend on these values.

Today this activity touches the session in three places. The corporate check that shows the visible-for-all checkbox reads `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate`. The single-date picker starts on `performStop.write().onReceiveResult()` when `selectedDate` is "0" or passes the `getRecentEventCountList.write` check. The range picker's finish date, when there is no end date, is that same calendar, or null when the static `performStop.MediaBrowserCompat$CustomActionResultReceiver()` returns true. The logic itself is fine. The problem is that nobody can read it, and the comments have to explain what each call means.

I'm moving these call sites to `app.core.SessionManager` with readable members. `getInstance()` replaces `write()`. `currentUserInfo` replaces the user-info field. `getCalendar()` replaces `onReceiveResult()`. The static `isSessionEmpty()` replaces the static boolean check. I'm not adding a local alias or wrapper in each activity, because the same pattern repeats across the monthly-plan add screen and the dashboard activities, and one named entry point fixes all of them at once. The import swap is mechanical, and the comments that named `performStop` need rewording so they talk about the session's calendar and `SessionManager.isSessionEmpty()`.

The main risk is changing semantics by accident. The ternary for the finish date must keep its negation: a non-empty session gives the calendar and an empty one gives null. The corporate branch still dereferences `currentUserInfo` without a null check, the same as before, so I keep it unchanged rather than quietly add guards. The dashboard files null-check both the instance and the user info in their assistant and tracking-code conditions, though the search-icon check in the product-cards dashboard does not, and those checks carry over one to one. The parse path for other dates, which expects dd/MM/yyyy, stays as it is.

I still need to check that the renamed members really are the same objects as before. That means `getInstance()` returns the same singleton, and `isSessionEmpty()` has the same truth table as the old static check. I also need to find any remaining importers of `performStop` in files not touched yet. A test should pin down three things. The checkbox shows only for corporate users. The start picker defaults to the session calendar for "0". The finish date is null exactly when the session is empty.